LoginTask no longer builds: it reads and writes `resultCode` as if that field were its own, but the code lives on LoginHelper. The login flow should store and read the parsed code there again, so the app compiles and login results route as before.

Right now doInBackground sets a bare `resultCode` from `JsonAnalysis.parseResultCode(loginResult)` before `loginUser` runs. onPostExecute then switches on it: 0 marks the user logged in and sends 1, 1 and 11 send 2, and anything else goes to the error handler with the raw response. LoginTask stands as its own class, so the unqualified name probably no longer resolves to LoginHelper's field. I qualify both uses as `LoginHelper.resultCode`. BindingTask gets the same treatment with `BindingLauncher.resultCode`.

I could give LoginTask a private field instead, but other code may read LoginHelper's copy, which still needs a look, so I keep the shared field. The write happens in the background before onPostExecute reads it, and AsyncTask orders the two. Because the field is static, overlapping logins could overwrite each other.

A test should feed responses with codes 0, 1, 11 and some other value, then check the message sent and the login flag. I also need to confirm `parseResultCode` still exists alongside the other JsonAnalysis renames.